If the background sound is switched, stopped or released while its player is still loading, the call that started the load waits forever. A released player never reports that it is ready, so that call hangs along with whatever is waiting on it. The wanted outcome: an interrupted load returns promptly and quietly, and it must not act on the player that replaced it.

Right now `prepare` sets the data source on the IO dispatcher and then suspends in `suspendCancellableCoroutine` until `setOnPreparedListener` resumes it. `stopAndReleaseCurrent` cancels the fade job, clears `isPrepared`, then stops and releases the player. A released MediaPlayer fires no callback, so if the player is released during that suspension, nothing ever resumes the coroutine. The caller stays stuck unless its own scope is cancelled. To fix this, I keep the pending continuation in a field, `preparing`, set inside the suspend block. `stopAndReleaseCurrent` resumes it if it is still active. I mark the field `@Volatile` because `prepare` runs on IO while release can probably come from another thread.

I resume the continuation rather than cancel it. Cancelling would throw a CancellationException into the caller even though the caller's job is still alive. That could tear down a coroutine that is about to prepare the replacement sound. Resuming relies on the code after the suspension checking that the player was replaced and returning early, so I need to confirm that check exists and covers this path. The `isActive` guard in both places stops a double resume when the prepared callback races the release. A stale `preparing` reference left afterwards is harmless. A test should start a prepare, release or re-prepare before it completes, and check two things: the first call returns, and it does not start or change the volume of the new player.